On newer Android versions, the poem detail page (and the book, poet and about pages like it) shows broken HTML. Text with '%' or '#' gets cut off or garbled, including the width='100%' we put on images. The rich content should display exactly as written.

Right now, on the newer-version branch, PoemDetailActivity rewrites img and image tags to add width='100%', sets TEXT_AUTOSIZING, and then calls webView.loadData with the MIME type "text/html;charset=utf-8" and a null encoding. loadData treats the string as data-URL content. A raw '%' is then read as the start of a percent escape, and a '#' starts a fragment. So the width value we insert, and any '#' in the poem markup, can break the page. The older branch already uses loadDataWithBaseURL with a null base. Using that same call here, with "text/html" and "utf-8" as separate arguments, keeps the content literal. Percent-encoding or base64-encoding the string for loadData would also work, but it adds an encoding step for no benefit.

BookDetailActivity, PoemerDetailActivity and AboutActivity use the same loadData pattern, so they need the same fix. Their Robolectric tests currently read getLastLoadData. Those tests must read getLastLoadDataWithBaseURL and still find the expected Chinese text. A test should confirm the page still contains the style block and the poem body.